Five slabs (ice, nether coal, cracked stone brick, glass and hard dirt slabs, Lodplyta, Netherowywegielplyta, Peknietekamieneceglyplyta, Szkloplyta, Twardaziemiaplyta) drop the wrong amount when their fallback drop is used. Some always drop 2 and some always drop 3, whether the slab is single or double. Breaking a single slab should give one slab and a double slab should give two, matching the other slabs. Otherwise players can duplicate items. The mod loading test should check this for each of the five.

Each of these slab blocks overrides func_220076_a. It returns the loot table result when that result is non-empty. Otherwise it falls back to a singleton list with a fixed count: 2 for Lodplyta, Szkloplyta and Twardaziemiaplyta, and 3 for Netherowywegielplyta and Peknietekamieneceglyplyta. The count never looks at the slab type, so a single slab yields as much as a double one, and two of them yield more than a double. My fix keeps the loot-table-first structure and only makes the fallback count depend on the state. It reads field_196505_a and gives 2 when the value is SlabType.DOUBLE and 1 for TOP or BOTTOM. I treat every non-double value as one half rather than listing the types, because top and bottom are each one slab. Each block file needs the SlabType import, and the stale comments describing the fixed counts have to be corrected.

In ModLoadingTest I loop over the five blocks. For each one I assert that the default state drops one of the block's item (func_199767_j), and that the state set to SlabType.DOUBLE drops two. The default state is probably BOTTOM, so it covers the single case. These assertions only pin the fallback if the loot tables for these blocks come back empty in the test context, which is probably the case but still needs checking. If they don't, the test passes without touching the fallback.